The meal plan storage code no longer matches the meal plan model. The entity's begin date and plan type fields now have different names, and the plan type enum now exposes its stored integer under a different name. Saving and loading meal plans has to work again against the current model, with each value kept in the same column and the same encoding, so existing data still reads back correctly.

Right now the DAO's readEntity assigns the begin date to target.beginDate. The bind code reads mealPlan.mealPlanType and mealPlan.beginDate, and writes the type as mealPlanType.value. Those names are out of step with the model, whose fields are now _beginDate and _mealPlanType and whose type enum carries its integer as code. The neighbouring DAOs are being brought into line with their entities the same way; GoalDao, for example, now binds goalType.code and status.code. So the fix is to point this DAO at the current member names rather than rename the model back or add accessors only for this class. Restoring the old names would work against the rest of the model, which has already moved.

Nothing else should shift. The type is still read back through setMealPlanType(cursor.getInt(3)). The begin date still goes through ViewFinder.readLocalDate at column 5, and its write side must keep the same long encoding. The draft flag, supplements and timestamps keep their columns. I should still check that setMealPlanType maps an int onto the enum's code field. A test should save and reload a meal plan and assert that the type, begin date (including null), draft flag and timestamps match.